On a manga's detail screen, the first-read chapter comes from the last entry of the chapter data but carries that entry's url as its chapter name. So what gets shown, stored or passed on as the chapter is wrong. Separately, a background load the screen relies on is never started. Both should work.

The `LoadAllProducts` task exists in `SinglePost` but is never executed where the screen sets itself up. Whatever it fills in, probably something tied to favourites or stored state, stays empty. I will start it in the setup method just before `loadPlayer()`. That keeps the comment true that the player request is sent last, after every view it fills is bound. I still need to check that `LoadAllProducts` does not depend on anything `loadPlayer` sets up.

In the response parsing, `jsonObject1` is the last element of `data`. Both `url` and `chapter_early` are read from its "url" key, which is a copy-paste slip. `chapter_early` has to read the "chapter" key, the same key the chapter list reads. An empty `data` array still throws a JSONException at that point and skips the rest of the parse, and that behaviour stays as it is. A test should open a manga, take the read/resume action, and assert that the launched `ResultChapterId` intent carries the last entry's chapter string as "chapter", not its url.